Two small spots in SingleAccess are harder to read than they need to be. filteringIsRequired wraps a boolean expression in an if/else that returns true or false. The row-reading loop names its starting array size `count`, which suggests a row tally rather than a capacity. Tidy both without changing behaviour.

filteringIsRequired checks that filterKey is non-null, filter is non-null and filter does not contain "INCLUDEALL". Depending on that, it returns true or false through an if/else. That is the expression's own value, so I return the condition directly. The && short-circuit order stays the same, so a null filter never reaches contains(). In the query-reading method, `count` holds the starting length of the byte[][] buffer, and the comment explains that the buffer doubles when full and is trimmed afterward. Calling it `count` is easy to confuse with `i`, which actually counts rows. Renaming it to initialCapacity makes it match the comment.

The variable is local and used only where the array is allocated. Doubling uses ba.length, not the variable. So the rename touches two places and nothing outside this method. Neither edit changes results. Existing tests on filtering, including the INCLUDEALL and null cases, and on reading more rows than the initial size should pass unchanged.